The photo viewer fragment and several other fragments look up their views through a separate `app.res.IdRes` holder rather than the generated `R.id` constants. This duplicates the resource ids and can drift out of sync with the layouts. View lookups should use `R.id` directly, so the indirection can be retired.

Today `initViews` in `PhotoViewerFragment` calls `findViewById` with `IdRes.toolbar`, `IdRes.ivPhotoViewer`, `IdRes.fabRotation` and `IdRes.ld`. That only works as long as `IdRes` mirrors the generated ids. The class already imports `app.R`, so the fix is to point each lookup at the matching `R.id` field and drop the `IdRes` import. Keeping `IdRes` and regenerating it is worse, because it stays a second source of truth. The casts and the `AppUtils.setupToolbar` call stay as they are.

The same swap is needed everywhere `IdRes` is used. That includes `AtmTransferStepTwoFragment`, `RecipientAccountListFragment` (which also uses the fully qualified `app.res.IdRes` form), `RecipientPickerFragment`, `ReferralCodeFragment` and probably more. Each name must match a real id in its layout, or the build fails. Once no references remain, `IdRes` can probably be deleted. That still needs a search across the project first. A simple check is that each fragment still inflates and binds non-null views.